The login response handler has fallen out of step with the session and trade-type model the rest of the app is moving to. It still reads the numeric trade type through an accessor the model no longer uses under that name, and it stores the new session through a store method that is also being renamed. Other screens already read the kind from the session's investor type. This handler should read the kind and store the session the same way, so login keeps saving sessions and branching by type 1, 2, 3 and 4 exactly as it does today.

Today this handler asks `activity.currentTradeType.getType()` in several places. One check treats a status of 200 with type 2 as "no session". A switch picks which parsed login request to use: 1 and 4 share a branch. Another check chooses the stock or futures request for the remembered fields. After building a `ClientSession`, the handler hands it to the quote store with `saveSession`. Elsewhere, callers are switching from `getType()` on the account, category or trade-type object to `getInvestorType().getKind()`, and `setType` becomes `setKind`. So the numeric accessor on this type object is probably now `getKind`. The store's entry point for a new session probably becomes `addAccount`. I still need to confirm both names against the model and the store classes.

This is a rename only. I keep every comparison value and every branch as it is: status 200 or 28017, type 2 with status 200 clearing the session, cases 1 and 4, 3 for futures, and the `margin_guarantee_submit` handling after the save. I considered keeping `getType()` as an alias, but the other callers have all moved to `getKind()`. A second name would let them drift apart again. I also need to check that `addAccount` keeps the old ordering. The comments say the session must be stored before the remembered fields and the account query read it. If `addAccount` only appends to a list and does not make the session current, that later reading could break. That needs a look.

A test should drive a login for each type through the handler. It should check three things: status 200 with type 2 leaves no session, types 1 and 4 read the stock request, and type 3 reads the futures request. It should also assert that the stored session can be read back before the account query runs.